When the app config loads successfully on the splash screen, the move to the main screen is triggered twice instead of once, which can probably push a duplicate screen or repeat the transition. The splash screen should go on to the main screen exactly once per config answer, whether the request succeeds or fails.

Right now the getAppConfig callback in SplashFragment sets configLoaded = true inside onSuccess before parsing the data, and calls navigateToMainIfReady after parsing it and storing it through ConfigStore.setConfig. The onResponse block then does the same two things again. Since onResponse runs after onSuccess on every answer, a successful request reaches navigateToMainIfReady twice. Unless that function has its own guard, which still needs a look, this probably starts navigation twice.

I could add a flag inside navigateToMainIfReady to ignore repeat calls, but the cleaner fix is to let onResponse be the single place that marks the config as loaded and tries to navigate. onSuccess is left to parse and store the config, and because it runs first, the stored config is in place before navigation. A failed request still navigates with whatever config is already stored. I'll widen the comment above onResponse to state the ordering this depends on. A test should check that one success and one failure each lead to exactly one navigation, with the new config in ConfigStore before navigation in the success case.